The wrong-answers review screen ("Soal yang Salah") breaks as soon as there is anything to show. Drawing a row of the list throws instead of showing the question. The screen also reads filter, loading and error values, and builds click handlers and effects, under names that no longer match the UI state and view model it works with. I want the screen to work from end to end. Each wrong question should appear as a card that opens to show its options, the correct and chosen answer, and the explanation. The "Semua" and category chips should filter the list. Loading, error and empty states should show as they do today.

The screen composable does several things. It remembers the category list. It computes a filtered list, and when there is no filter it reuses the allQuestions list object itself. It draws a header with a back button, a range selector that opens a dropdown, and a row of chips. Then it shows a spinner, the error text, the empty text or a lazy list. The list rows come from ListItemLambda with kind 0. That row path pulls the item out of the list, reads expandedQuestionId from the state, and then executes `throw null`. Any non-empty list crashes the screen, so nobody can review a wrong answer.

Beyond that crash, the screen and the state class have drifted apart. The screen reads selectedFilter, getIsLoading() and errorMessage. The state it works with exposes categoryFilter, isLoading and error. It also builds helper objects under names that don't match the current classes: ChipRestartLambda, WrongAnswersLoadEffect, MenuToggleLambda, WrongAnswersMenuContent, FilterClickLambda, WrongAnswersListContent and the ScreenComposableSingletons holder. I'll point each of these at the class that now holds that behaviour. The chip restart lambda becomes ComposableSlot, the entry effect becomes ExitCoroutine, and the menu open and close toggles become FilterSetter with the same kinds, 12 and 13. The dropdown content becomes DropdownContent, the list content becomes RouteHandler, and the back icon comes from ComposableLambdas. Every read of the filter, the loading flag and the error moves to the new field names.

For the chips, the "Semua" chip currently uses an unrelated G1.T_2(9, vm). Each category chip uses a separate FilterClickLambda. I'd rather route both through one ActionDispatcher with action 6. A category chip passes its category string, and "Semua" passes null, so clearing the filter is the same operation as choosing one, with no filter. That fits how the screen already reads the state. allSelected turns false only when categoryFilter is non-null. A category chip is selected only when its text equals the filter, so at most one category chip looks selected. The remember keys stay as they are: the view model alone for the clear action, and the view model plus the category for each chip.

The row itself needs real content. ListItemLambda also needs the view model, which the kind-0 constructor now stores (kind 1 stores null). That lets a row cast the item to SoalSalah and compute whether it is expanded: expandedQuestionId must be non-null and equal to the question's soalId. It then renders the new WrongAnswerCard, whose toggle calls toggleExpanded with that id. The card shows category and level, the wrong-answer count, the question, and, when open, each option marked as correct or chosen, the explanation if present, and the last time it was answered wrong. The replace group the row starts has to be ended before it returns.

In ExitCoroutine the launched job changes from WrongAnswersResetCoroutine to CountFetchCoroutine. That probably needs a look, to confirm it still does what the entry effect expects before the interstitial shows. The effect's key is still the same constant object on every call.

Edge cases to keep: a filter that matches nothing shows the same empty text as no wrong answers at all. An error set while loading stays hidden until loading ends, because loading is checked first. The error text is read a second time and guarded against null. A test should render a non-empty list without throwing and check that a card opens and closes when tapped. It should check that a category chip sets categoryFilter and that "Semua" clears it to null. It should also check the order of loading, error and list, and that the unfiltered list is the same object as allQuestions.